DataCollectionConfig depends on types and helpers with opaque names: its listener is typed as q5.c_2, and on API 24 and later it swaps the context through a0.a_2.e_2.a. Readers cannot tell what the listener is or which context the preferences are opened from. The class should say these things plainly, with no change in behaviour.

Today the constructor takes a listener of type q5.c_2 and stores it in the listener field. When Build.VERSION.SDK_INT is 24 or higher, it replaces the context with the result of a0.a_2.e_2.a(context) before storing it. That context is the one used to open the preferences. Neither name says what it is. I plan to type the field and the constructor parameter as com.google.firebase.events.Publisher, and to call androidx.core.content.ContextCompat.createDeviceProtectedStorageContext directly. That name says the preferences live in device-protected storage from API 24. A local wrapper class is the other option, but it would just add another indirection.

The SDK check stays the same, so devices below 24 keep the context they were given. The comment above the check still names a0.a_2.e_2.a and needs updating to match. Every caller that passes a q5.c_2 probably has to pass a Publisher now, so I need to check those call sites. A test should confirm that on API 24+ the stored context is the device-protected one, that below 24 it is the original, and that the listener passed in is the one kept.